When the playlist manager broadcasts that a playlist loaded or did not load, the audio screen updates its playing state and logging, but the audio cache never gets brought in line with the playlist now on screen. The cache should be synced whenever the playlist result arrives, so cached audio matches what the user sees. The check for whether the service is already playing this playlist also needs to use the current playlist comparison.

Today the PlaylistManagerReceiver handles both the loaded and the not-loaded broadcast in the same way. It works out isPlayingPlaylist by asking whether the audio service has no playlist or whether its playlist hasSameItems as activity.playlist. It reads the repeat mode and, inside the matching branch, calls Audio77524.cacheLoggingEnabled(). After that nothing tells the cache about the playlist. The cache service connection now calls activity.startCacheSync() once it binds, but that covers only one order of events. If the playlist result comes in after the bind, no sync runs. So I will also call activity.startCacheSync() right after cacheLoggingEnabled() in both branches. That way the sync runs whichever of the two events comes last.

The Playlist comparison is changing to matches, so both isPlayingPlaylist checks have to use it. I am keeping the odd "? true : false" form as it is.

One edge case needs a look: startCacheSync may run before the cache service is bound. I still need to check whether it guards on cacheServiceBound or audioCacheService being null. A test should fire each broadcast in turn, both before and after binding, and check that the sync starts.